The class in the provider package named ContextWrapper is misleading. It does not wrap a Context in Android's sense. It holds the context plus this launcher's grid_control provider authority, which is null when that provider is not installed. Rename it to describe what it holds, and update every caller, so readers stop confusing it with android.content.ContextWrapper.

Today provider.ContextWrapper stores a Context and an authority. It resolves "<package>.grid_control" through the PackageManager and keeps it only if the provider exists. Callers use buildUri on it. IconDecorLoader's constructor stores one as its decorator for every kind except 7. IconOption keeps one as uriBuilder. GridControlProvider.read and StyleObserver.observe build URIs from fresh instances. The name clashes with the framework's ContextWrapper, and it hides that the object is really a grid_control URI builder. The IconDecorLoader constructor comment even claims it "wraps" the context.

I rename the class to GridControlUris and rename the file with it. Nothing else about the class changes, including the null authority when the provider is missing. I update every reference and rewrite that Javadoc to name the grid_control provider. I keep it as a class rather than folding it into static helpers, so the fields callers rely on stay as they are. Other references still need a search, probably including fully qualified uses like provider.ContextWrapper. A test should only check that URIs and the null-authority case come out the same as before.